The rich-text view always shows the same hardcoded paragraph about exchange supervision of members, whatever question or explanation it is given, because a leftover debug assignment overwrites the real text. Non-ASCII content can also render garbled or cut short, for example when it contains characters like "%" or "#". When a question refers to the same image more than once, or one image name sits inside another, the rewritten image addresses come out mangled. The view should show the text it is given, with correct Chinese characters and one clean image address per img tag.

Right now the method that builds the HTML logs the incoming text and then assigns a fixed block of Chinese text to `text`, throwing the caller's content away. It looks like a test string that was never removed. Everything after that, the image rewriting and the `jsListener` suffix, runs on that fixed string, so every screen shows the same paragraph. Deleting that assignment is the first fix.

Next, the page goes through `loadData(content, "text/html", "UTF-8")`. With `loadData`, the encoding argument is probably not treated as a character set. Anything other than "base64" most likely means the data is read as a URL-encoded string. Non-ASCII characters and characters like "%" or "#" then get misread, and the page ends early or shows mojibake. I could percent-encode the content, but `loadDataWithBaseURL` would change how relative resources resolve. The most predictable route is to encode the UTF-8 bytes as base64 with `Base64.NO_WRAP`, pass "base64" as the encoding, and declare `charset=utf-8` in the MIME type so the renderer decodes the bytes correctly. I get the bytes with `Charset.forName("UTF-8")`, which avoids a checked exception.

The third problem is in `resolveImageSources`. For each img match it calls `result.replace(imageUrl, ...)`, which, as the existing comment admits, rewrites every occurrence of the path in the whole string. If a path appears in two tags, the first match rewrites both. The second match then rewrites them again, producing a doubled prefix and a doubled onClick. A path like "a.png" also corrupts "ba.png", and plain text that happens to contain the path gets changed too. The fix is to stop searching the mutated string and splice by position instead. I keep a `StringBuilder` and a `last` offset. For each match I copy the content from `last` up to `matcher.start(1)`, append the rewritten address, set `last` to `matcher.end(1)`, and copy the tail after the loop. Match offsets then always refer to the untouched original, so each tag's own src is rewritten exactly once.

There are a few edge cases. The captured group can have surrounding whitespace that `imageUrl` trims. Replacing the whole group span with the rewritten value drops that whitespace, which is fine. Content with no img tags must come back unchanged, so the tail copy has to handle `last == 0`. Rewriting still happens before `jsListener` is appended, so the listener script is never matched. The two branches keep their existing output: the local-file branch appends the base path with the onClick handler, and the remote branch appends the image host plus the path. Only the way they are placed into the string changes.

A test should pin down four things. The output must contain the caller's text rather than the fixed paragraph. A text with two img tags sharing one src must produce each rewritten address once. A path that is a substring of another path, such as "a.png" alongside "ba.png", must leave the other tag alone. Text with no images must pass through unchanged. For loading, a check that content with Chinese characters, "%" and "#" renders in full would cover the encoding change.